The video player's message handler does not line up with the playback screen. It writes the position, the date/time text and the speed to labels and a unit converter that the activity does not expose under those names. These readouts should update correctly while a clip plays.

The handler covers three readouts. Case 1 turns milliseconds from msg.arg1 into an mm:ss string, so 125000 gives "02:05". Case 2 puts the string in msg.obj into a label, but only when that label is not null. Case 3 converts a kph reading for display, or shows "--" when the value is negative. It reaches into the activity through timeText, titleText and unitConverter.convert. The activity's own members are probably currentPosText, timeDateText and unitManager.convertSpeed, so I still need to confirm those names and that they are visible within the package.

The activity is gaining alias members for other helpers, such as player and rootView. Here, though, I would rather point the handler at the real fields than add more duplicates that could drift out of sync. The null guard on the date/time label and the "--" fallback stay as they are. The position label should use the same mm:ss format that the prepared listener now writes to durationText.

A test should pin down four things: the "02:05" formatting, speed conversion through the unit manager, "--" for negative readings, and no crash when timeDateText is null.